The user card presenter is built against the old event bus and network helper and the old presenter and view vocabulary. The rest of the presenter layer, including the daily, call and advertise presenters, is moving to the shared base event bus, the renamed network utility and a new contract. Callers should use release, submitCard and loadUserCards. Views should receive onError, onFinish, onResult for a card submission and onPackets for the card list. The offline rule and the data each callback passes must not change, so screens built on this presenter behave as they do today.

Right now UserCardPresenterImpl imports EventBus from core.event and NetworkUtil from core.util. Its detach calls EventBus.getDefault().unregister(this). sendCard and getUserCards each check NetworkUtil.isNetworkAvailable. When offline they call view.onFail(400, poor_network text) and never reach the service. When online they hand the service a ResponseObserver whose onEnd, onFail and onSuccess forward to view.onEnd, view.onFail and view.onSuccess. Both success paths use the same view method name: sendCard passes the whole BaseResp, and getUserCards passes bean.getPacket(). That overloaded onSuccess gives the view no way to tell the two results apart by name.

The cause is shared infrastructure, not this class. The event bus now lives in base.rx with getInstance and cancel. The network helper is util.NetworkUtils. ResponseObserver's hooks are now onFinish and onFailure. The presenter and view interfaces use the release/submit/load naming and a distinct callback per result. The other presenters are being moved the same way, so this one has to follow or it stops compiling against the updated interfaces.

I could keep the old method names and add forwarding shims, or keep one generic onSuccess on the view. The old bus and util are being replaced, though, and shims would mean two vocabularies for callers to keep straight. Splitting onSuccess into onResult and onPackets makes the view contract say what it receives. That matches how the daily and call presenters now report onReport and onCallStatus. So I rename in place. submitCard still calls service.sendCard and loadUserCards still calls service.fetchUserCards, because the service layer is not part of this rename.

Behaviour has to stay identical. The offline branch still sends code 400 with the poor_network string, skips the request, and produces neither onStart nor onFinish. I keep the comment saying so, reworded to the new names. Online, failure still forwards code and msg untouched, now through onFailure to view.onError. loadUserCards still passes getPacket's result as is, including null. page and pageSize still go to the service without a range check. The onStart override is outside what I am renaming and probably stays as it is. I need to confirm ResponseObserver's start hook keeps that name.

Several things have to move together. The UserCardPresenter interface needs the new method names. The matching view interface needs onError, onFinish, onResult and onPackets with the right parameter types. Every activity or fragment that calls detach, sendCard or getUserCards, or implements the old view callbacks, needs updating. I also still need to check that the base EventBus's cancel does what unregister did for this presenter's subscriptions.

Tests should pin the contract. With the network reported unavailable, each of submitCard and loadUserCards calls onError(400, poor_network text) exactly once, makes no service call, and triggers no onStart or onFinish. Online, a service failure reaches onError with the same code and message, and completion reaches onFinish. On success, submitCard delivers the BaseResp to onResult. loadUserCards delivers getPacket's value to onPackets, and a null packet arrives as null. release should cancel this presenter on EventBus.getInstance().